The Bluetooth SDK has several small faults. The device list built at one point keeps stale entries from earlier calls. A connection that throws stays marked as "connecting", and connecting by MAC can crash if no callback was given. A chunked write reports success once for every chunk instead of once at the end. The connect-failure counter resets every time. The "can the device be found" check scans for almost no time. Each should behave as callers expect.

Each fault has its own cause. The list code inserts `devices` at index 0 into `result` but never empties it first, so earlier contents stay after the new ones. I clear `result` before refilling it rather than filtering duplicates, because the list is meant to mirror `devices`. In both connect paths, an exception from `manager.connect` only reports failure. The connecting flag stays set, which probably blocks later attempts, so each catch calls `setConnecting(false)`. The MAC path also calls `callback.onFail` without the null check the device path already has, so I add one. In the write callback, `onSuccess` fires on every `onWriteSuccess`, as the existing comment admits. I gate it on `current == total` and update the comment to match.

In the method that compares `toConnectMac` with `BluetoothSDK.toConnectMac`, the static field is never assigned. Every comparison is against whatever value it first held, so `connectedFailCount` resets whenever the MAC differs from that value, not from the previous target. Assigning it after the comparison fixes this. I should still check where else it is read or set, and what happens if it starts null. In `checkDeviceWhetherCanBeFound`, `scan(4, …)` probably means four milliseconds; I pass `4 * 1000L`. I should check that the first parameter of `scan` really takes milliseconds. Tests should cover: one success per multi-chunk write, no stale list entries on a second call, the connecting flag cleared after a thrown connect with a null callback, and the fail count kept across retries to the same MAC.